The aligames channel's pay callbacks are inconsistent. If the channel's pay window closes before a local order record exists, the cancel reaches the game's pay listener carrying the channel order id. Every other result path carries the game's order id. Also, when the channel's pay call throws one of the exceptions we already catch, the player only sees a toast and the game's pay listener never hears anything, so the game waits forever. The game should get a failure for these cases too. Every pay callback should identify the game's order.

In the pay-window-closed handling, the code looks up the order with `SoldaVioFusionOrderVerifyDBManager.queryWithSdkOrderId` using the channel `orderId`. When nothing is found, it builds a `SoldaVioSdkPayCallBackModel` from that same `orderId`, with `cp_product_id` and "取消支付", and calls `onFailure`. The comment above it already admits that this path reports the channel order id while the verified paths take the game order id from the record. A game matching callbacks against its own order ids cannot match this cancel to anything. The fix is to pass `cp_order_id` as the first field. That variable is in scope, since `cp_product_id` is already used beside it. I will update the comment so it says this path now reports the game order id like the others.

The pay call has its own gap. `UCGameSdk.defaultSdk().pay` is wrapped in catches for `IllegalArgumentException`, `AliNotInitException` and `AliLackActivityException`. Each catch only logs and shows a toast. If the call throws, there is no order-created or window-closed event, so no callback ever fires. I will call `payListener.onFailure` in each catch, behind the same null check the other paths use. The model will be built from `okPayModel.getOrderId()` and `okPayModel.getProductId()`, with the same message the toast shows, so the game gets a readable reason. I am keeping the three catches separate rather than merging them into one generic catch. Each carries its own text, and a broader catch would swallow failures nobody has reasoned about. The toast stays, because the player still needs to see it. I should probably confirm that `okPayModel.getOrderId()` is the game's order id and not a channel id; it is named the same way as the fields the other paths use.

The comment above the `pay` call also changes: the pay listener now hears the failure on these exceptions. There is an edge case in the no-record path. `cp_order_id` depends on how the window-closed event's data is parsed, and that needs a look to be sure it is filled even when no channel order was created.

For the test, after a normal pay run I can reach the SDK's private `post` method by reflection. I then post the window-closed event with an `OrderInfo` whose channel id has no local record. The test should wait until the demo logs "支付失败：取消支付". It should then assert that the logged order number equals the server's `gamecno` from `pay/fusionOrder`, which pins down that the game's id is reported. The exception paths are harder to trigger through the stub SDK, so they may only get a targeted check later.